Robolectric tests share state across test methods. The local broadcast manager is held as a static singleton, so later tests keep the first test's application context, and broadcasts reach stale receivers. Each test should start with a fresh broadcast manager so tests stay isolated.

Today TestSupport.reset() clears the static singletons the app keeps: the Room database, Database, and Cloud's request queue, which it also stops. It uses the reflective take helper to read each field and null it out. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. It is created from whatever context first asks for it, which in a test run means the first test's application. Later tests then get that stale context, and their receivers may sit on an old manager. Nulling mInstance through the same take helper fits the existing pattern. It is better than unregistering receivers one by one, which would need knowledge of every receiver the app registers.

Clearing only in setUp is not enough. A test's receivers should not linger into the next test, and the service tests may not call reset in setUp at all. So PacketLoopTest, HomeTest and BlackHoleServiceTest should also call reset() in an @After tearDown. After service.destroy() in PacketLoopTest, that tearDown needs "throws Exception". A test should pin down that a broadcast sent in one test does not reach a receiver registered in an earlier one.